The live and playback screens each pull the API helper from a different package and call differently named endpoints for the same teacher-info data. This is confusing and easy to break. Every screen should use one shared helper and one consistent teacher-info endpoint.

In this activity, `ApiWorkHelper` is imported from `support`. The teacher lookup goes through `ApiClient.api.getLessonLive(lessonId, lessonType)` and is wrapped in `applyUnPackTransform`, with the result passed to `ViewModelConsumer(vm, 28)`. The sibling activities do the same thing in different ways. They import the helper from `work` or `t`, and they call `getLessonLive`, `getLessonLiveInfo` or `getLessonLiveTeacherInfo`. These are probably the same endpoint under different names. I am moving every screen to `app.net.ApiWorkHelper` and to `getLiveTeacherInfo`, so here that means swapping the import and the call.

Some callers pass `lessonId.toInt()`. Here `lessonId` goes in as it is, so I need to check that its type matches the parameter of `getLiveTeacherInfo`. I also need to check that `app.net.ApiWorkHelper` still has `applyUnPackTransform`, and that the unpacked payload is the type that consumer 28 expects. A test should check that this screen requests teacher info with the right lesson id and type, and that the result still reaches the view model.